The shell renderer and nearby classes are full of casts that add nothing. Lookups such as `context.get(SomeType.class)`, `RWT.getClient().getService(...)` and `modelService.createModelElement(...)` already return the requested type, yet the code still casts the result to that type. The same goes for elements taken from typed child lists. These casts hide the casts that really narrow a type and that can fail at runtime, and they add compiler noise. I want them cleaned up so the code only casts where a cast does something. Behaviour must not change.

In the renderer, every service lookup goes through the context with a class key: `IPresentationEngine`, `ApplicationConfiguration` (in both `logout` and `createHeader`), `IThemeProvider`, `SWCConfigHandler`, and `EPartService` from the main window's context. Each result is cast to the same type as the key. The typed `get` already returns that type, so the cast is an identity cast. The first element of `MPerspectiveStack.getChildren()` is also cast to `MPerspective`. The sibling line that reads `perspective.getChildren().get(0)` into an `MPartSashContainerElement` compiles without a cast, which suggests these child lists are typed as well, so this cast is probably redundant too.

Casts that narrow the type stay. These are the downcast of `swcApp` to `SWCApplication` in `logout`, `SWCApplication` under its `instanceof` guard in `createHeader`, `(MWindow)` on the result of `modelService.find`, and the `(MPerspectiveStack)` and `(MPartStack)` casts after their `instanceof` checks. They narrow a wider type to a narrower one, so removing them would break compilation or change what is checked. A rule like "drop every cast" would therefore be wrong. I only remove a cast when the static type of the expression already equals or is a subtype of the target type. The `SWCConfigHandler` case is the one where the cast sits inside parentheses ahead of a method call. There I call `getPhase()` directly on the lookup result. The `containsKey` guard before it stays as it is.

Runtime behaviour does not change. An identity cast compiles to no check, and a null result passes through a cast anyway. So the `theme != null` guard, the `containsKey` early return, and the failure modes the comments describe all behave exactly as before. That includes an empty child list making `get(0)` throw, and a missing main window breaking the `window.getContext()` call.

The same cleanup applies in the rest of the code. The toolbar renderer's `ToolItemConsumer` lookup, the `RWT.getClient().getService` calls for `ExitConfirmation`, `JavaScriptExecutor` and `ClientFileUploader`, the `createModelElement` calls in the menu renderer and `MenuFactory`, and the login bundle in `LoginLifecycle` all have the same redundant casts. In `LoginLifecycle`, dropping the `Messages` and `ILoginBundle` casts leaves those two imports unused, so they go too. While I'm there, I replace the raw style number passed to the message `Shell` with the named `SWT.SHEET`, on the understanding that it is the same bit value. There is no new logic to test. What needs checking is that everything compiles cleanly with no new unchecked warnings, and that the shell header, logout and login flows behave the same as before.